The GraphQL input and enum adapters take their context as the oddly named `LinearLayoutManager$LayoutState` type rather than Apollo's `CustomScalarAdapters`. That makes their signatures misleading and out of step with the Apollo adapter API. The adapters should take `CustomScalarAdapters`, and their read and write behaviour should stay as it is.

Today QueryParamWriter implements smoothScrollToPosition<QueryInput>. Its valueOf and cancel both take an adapters parameter typed as `LinearLayoutManager$LayoutState`, imported from package o. valueOf always throws "Input type used in output position". cancel writes query every time and writes the optional fields only when they are present. The parameter is really the scalar-adapter context that gets passed along to nested adapters, so its type name hides what it is.

I am switching the parameter type to Apollo's CustomScalarAdapters and importing it in place of the o one. The same edit goes into the sibling adapters (InviteUsersInputAdapter, SchemaEnumAdapter, TagRenameInputAdapter and the others). The interface smoothScrollToPosition itself probably needs the same signature change, or the overrides will not compile. Any helper that passes the context along, such as shouldMeasureTwice's adapters, still needs a check. The method bodies stay as they are. A test should pin down that cancel still writes query plus any optional fields that are present, and that valueOf still throws.